The number-search screen builds its binding by hand, and it still relies on the AndroidX ViewBindings helper to look up each child view. Other screens that use the same hand-built pattern are moving to the project's own view-lookup utility. This screen should do the same, so the app no longer needs the AndroidX helper for these lookups. Nothing the user sees should change. The same views should be found, a missing view should still be reported by its id, and the search field, cancel icon, progress bar, list and title header should behave exactly as before.

In NumberActivity, the binding code inflates activity_number and looks up six children one after another: mEdtNumber, mImgCancel, mProgressBar, mRecyclerView, mViewName and view_header. It uses ViewBindings.findChildViewById(view, id) for each one. Before each lookup it sets missingId, so a null result can be reported by name. When every view is found, view_header goes through TitleBarBinding.bind and the parts are assembled into a SearchBinding on the ConstraintLayout root. mViewName is only checked for presence. This is the only reason the file imports androidx.viewbinding.ViewBindings. KamojiActivity, TextPicActivity, TutorialActivity and ReviewActivity follow the same pattern and are being moved to the project's utility, so I want this screen to use it as well.

The project helper takes its arguments the other way round: the id first, then the root view. A plain find-and-replace would leave the order wrong. Because one argument is an int and the other is a View, the compiler should reject a swapped call rather than let it through quietly. I still rewrite each call by hand. I keep the nested null checks, the missingId updates and the casts exactly as they are, and I drop the AndroidX import once nothing in the file uses it. The thing I must confirm is that the project helper returns null for an id it does not find. It should also search the descendants of the inflated root the way the AndroidX one does. If it threw an exception or only checked direct children, the missing-view reporting or the nested lookups would break. I also need to look at ReviewActivity, where the mNativeAdContainer lookup still goes through ViewBindings.

A test should inflate the real layout and check that the binding builds and that every field is non-null. It should also check that a layout missing one of these ids leads to the same missing-view report, naming that id, as before.